In the subtitle editor, cancelling the "extracting subtitles" loading dialog does not fully stop recognition. If the user cancels while the audio is still being mixed, recognition can start anyway once mixing finishes. Results or failure callbacks from a cancelled request can also still arrive and act on the editor. The English subtitle shadow is also always drawn with the Chinese shadow colour. Newly created subtitle units also do not carry over the configured typeface settings. Cancelling should really cancel, and English shadow and font settings should follow their own configuration.

Today the cancel button on mExtractLoadingDialog hides the dialog and calls mResovleSubtitleHelper.cancel(). That only reaches a request that already exists. extractSubtitle(audioPath) runs after the audio is ready, and it checks only that the file exists. So if the user cancels during mixing, nothing remembers that, and recognition starts with no dialog on screen. I plan a boolean field in the controller. The cancel click sets it, showing the dialog clears it, and extractSubtitle returns early when it is set. Clearing it where the dialog is shown means a later attempt begins fresh and an old cancel does not block it.

Inside ResolveSubtitleHelper, getSubtitleResult and onFail currently parse the result or call mSubtitleResolveCallback even after cancel. I add early returns on isCancelRequest in both, so a late response from the SDK cannot bring the editor back to life. I still need to check what else in the helper, polling or success delivery, might reach the callback after cancel. I should also check when isCancelRequest is reset for a new request. Otherwise a cancel could block every later extraction.

For styling, SubTitleConfig already has per-language shadow configs, but the English TextView in DragSubtitleLayout passes mShadowColor to setShadowLayer. I switch it to engShadowColor. In the default config setup I set engShadowColor to mShadowColor, so nothing looks different by default. When the controller builds a titleUnit it copies chineseTypeface and engTypeface but not the typeface config objects. I copy chineseTypefaceConfig and engTypefaceConfig as well, so a unit keeps the font choice the panel reports. Any other place that builds units or configs without setting engShadowColor still needs a check, or English shadows there could end up with no colour.

Tests should cover these cases. Cancelling the dialog before mixing completes means extractSubtitle never starts recognition. Reopening the dialog and running again does start it. After cancel, a late getSubtitleResult or onFail causes no callback. An English shadow colour set apart from the Chinese one is the colour actually drawn, and the default config draws the same colour for both.